In ClassAnalyseItemSubFragment, the underline on the problems/error label is set with the bare number 8. A reader has to rely on a comment to know it means the underline paint flag. The code should name the meaning directly, with no change in how the label looks.

Right now tv_problems_error calls getPaint().setFlags(8), and the only clue that 8 is Paint.UNDERLINE_TEXT_FLAG is a comment beside it. I want to pass the named constant instead, which means importing android.graphics.Paint in this fragment. The comment can then stop explaining the number. It should still say that setFlags replaces the whole flag set, so the text ends up with only the underline flag. I am keeping that behaviour as it is. This is a readability cleanup, not a change in how the text renders. Switching to setPaintFlags with OR-ing would quietly add flags such as anti-aliasing back, so it does not belong in this change.

The same cleanup is underway elsewhere. Other fragments replace setBackgroundColor(0) with Color.TRANSPARENT and setTextSize(2, …) with TypedValue.COMPLEX_UNIT_SP. The value is identical, so there is nothing new for a test to pin down. At most, a check could confirm that the label's paint flags equal the underline flag alone after the view is set up.